The notification-opened handler works, but it is harder to read and maintain than it should be. The local holding the notification's additional data has a misspelled name, the loop variable in the JSON merge helper is a vague `obj`, and the payload object parsed by Gson is held as the base push interface type and then cast to the generic type with an unchecked cast. Please tidy this up so the names read correctly and the parsed payload is typed as the handler's generic type without the cast. Behaviour must stay exactly the same.

Today `notificationOpened` takes the notification JSON and its additional data. When the additional data is non-null and does not serialize to "{}", it merges the two with `merge` and lets Gson map the result onto `getPushInterfaceClass()`. The result goes into a `CarbonPushInterface` local, which is then cast to `P` when it is passed to `openMainActivity`. Otherwise the launcher intent path is used. The local is named `additionData`, which looks like a typo for "additional data". In `merge`, each source object in the loop is called `obj`, which says little next to the accumulating `jsonObject`.

This is a readability and type-safety cleanup, not a fix for a behaviour bug. I will rename `additionData` to `additionalData` everywhere it appears, including both emptiness checks and the array passed to `merge`. I will rename the loop variable to `source` so it is clear which object is read from and which is written to. I will also declare the Gson result as `P` directly and drop the `(P)` cast. That only compiles cleanly if `getPushInterfaceClass()` returns `Class<P>` (or `Class<? extends P>`), and I think it probably does given the generic bound, but I still need to check its declaration. If it returns a wider class type, the cast would just move there, and I would rather fix the signature.

I am deliberately keeping the control flow as it is. The duplicated "non-null and not {}" condition could be folded into one branch, and the merge conflict handling (only nested `JSONObject`s are merged recursively) could be looked at. Both are outside a pure rename, and the second would change behaviour. A test should pin down that behaviour is unchanged. Empty or absent additional data should still produce the launcher intent path. Non-empty additional data should still produce a merged object in which nested objects under the same key are combined and other conflicting values are overwritten by the later source.